Ad requests are built in several inconsistent ways across screens. The compress-video screen uses `admanager.AdRequest` with an `AdRequestBuilder`, while other screens use `adview.AdRequest` or cryptic `v5.a_2` types. Every screen should build its ad requests from the same Google Mobile Ads request type, so the ad code reads uniformly.

Right now the compress-video activity imports `admanager.AdRequest` and builds the interstitial request as `new AdRequest(new AdRequest.AdRequestBuilder())` before passing it to `InterstitialAd.load` with the interstitial unit id from resources. The splash screen does the same thing through `adview.AdRequest`. The creation and multi-select screens use `v5.a_2` with a nested `a_3` builder, and the crop screen does too. So the same concept has three spellings, and the unclear single-letter names make those call sites hard to read.

I'll point this screen at `com.google.android.gms.ads.AdRequest`, which sits beside the `MobileAds` import, and use its `Builder`. I'll keep the constructor-plus-builder shape and leave the `admanager.InterstitialAd` load call and its listener alone. The interstitial API may still declare the old `admanager.AdRequest` parameter, so I should check that `InterstitialAd.load` accepts the new type. Beyond that, the check is simply that this screen compiles and still requests an interstitial when the network is available.